The launcher page's privacy-consent dialog test checks only that two links, 《服务协议》 and 《隐私政策》, are marked in the text. Nothing checks that tapping a link actually opens the agreement. The test should confirm that tapping the privacy link opens the in-app browser page on the app's privacy-policy URL, so a broken link gets caught.

StartPageTest sets up the start activity the way the manifest launches it and reads the consent text. It finds the two clickable spans and asserts their covered text is 《服务协议》 and 《隐私政策》. It then taps the cancel button and expects the page to finish. Whether a span's onClick does anything is never exercised, so a dead or misrouted link would pass unnoticed. I want the test to invoke the second span's onClick directly with the content view. Then it reads the next started activity from the application shadow and checks two things: the component is CustomBrowserActivity, and the "url" extra equals AppUrls.AgreementUrls.INSTANCE.getPrivacyUrl().

I compare against that constant rather than a literal URL so the test follows the configured address. I use the application shadow rather than the activity's, probably because the span may start the browser from a non-activity context; that is worth checking if the assertion comes up null. The tap has to happen before the cancel click, while the dialog is still showing. The class comment should mention that the consent links open the browser page. The service-agreement link could get the same check later.